The `DictionaryUtils` helper class is a grab bag. Besides dictionary lookups it does form input length and value checks, decimal formatting, medicine units and collection emptiness. Its name misleads readers of validators, adapters and callbacks. Give it a name that reflects its form-oriented role and update every caller, with no change in behaviour.

IntInputFocusValidator calls `DictionaryUtils.isLengthBelow` and `isLengthAbove` on an EditText when it loses focus, and shows a toast for each configured message whose check passes. Other callers use the same class for `isValueBelow`/`isValueAbove`, `formatDoubleOneDecimal`, `medicineUnits`, `isCollectionEmpty`, `isNotEmpty` and `findEntityByUniqueKey`. Most of that is form support, not dictionaries, and `DictionaryHelper` already sits beside it, which adds to the confusion. I'm renaming the class to `FormUtil` and keeping every method name and signature. I considered splitting it into several smaller classes, but that would touch far more code and risk changing behaviour, so a plain rename is the smaller step.

Every import and call site has to move together, otherwise the build breaks. That covers this validator, the float validator, the axis formatter, the adapters and the doctor-list callbacks. A few comments still say "DictionaryUtils" and probably need updating too. Because nothing changes semantically, the existing tests should pass as they are. A focus-loss test should still show each toast only when its length check passes.